On the driver verification screen, the step header can show a step as done when it no longer is. For example, a deposit that was refunded after the status was saved still appears in the completed colour. The header should always match the current statuses, so drivers see what is actually left to do.

initUpContain(identity_status, drive_status, cash_status) is probably called more than once, for example with the saved statuses first and then the fresh ones. Each branch of its switches only paints the pieces for its own case and never undoes what an earlier call painted. So a step that goes from done back to undone, like a refunded deposit whose text_crash becomes "押金(未交)", keeps the highlighted colour from before. I could add an explicit "reset" to every undone branch, but that spreads across many cases and is easy to miss. Resetting all four CircleImageViews to R.color.line, all eight TextViews to R.color.text_black, and the six connector views to R.color.line at the top of the method makes each call a complete redraw from the undone state.

The test should log in as a verified user, refund the deposit, and reopen verification. It should wait for "押金(未交)" and then assert that text_crash's colour is text_black.